In GraphDescriptor, the block that picks the top two competitors and their peak and bottom time points uses loop variables named with a leading underscore, such as _top1 and _peak. These names read like field or placeholder names, and _top1 is easy to confuse with the top1 variable it is assigned to. I want the loop variables renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

The loop over total.entrySet() fills topCompater with up to two entries, sets top1 to the first entry seen, and sets top2 to each entry while the map holds fewer than two. Its loop variable is _top1, which sits right next to top1 and makes it hard to tell what is assigned to what. The two loops over stats.entrySet() both use _peak, although every entry is assigned to bottom1 or bottom2 and only the first to the peak variables. So the name is misleading for half of its uses. I rename the first to entry and the other two to stat. These names describe what the variable holds, not a role it only sometimes plays.

This is a pure rename inside each loop's scope. The conditions, the assignments, and the later calls to getTimeString on the keys of peak1 and bottom1 stay exactly as they are. I check that entry and stat do not shadow any local or field already in scope at that point. That is a compile-time question, and it still needs a look in the surrounding method. Nothing outside these loops refers to the old names, so nothing else has to change. Any existing test covering the generated description should pass unchanged. If one exists, it is the one to pin the selection of top1, top2, the peak and bottom keys, and the resulting text.